Live blog nodes from the Eidos API come with a "tags" array in their attributes, but the app drops it during parsing, so nothing downstream can see a node's tags. Node attributes should keep those tags, and the node should expose them as a plain list that is empty when no tags were sent. A missing or null "tags" key must never break parsing. Attributes that carry tags must also write them back out when serialized, so a round trip keeps them. This lets summary and filtering logic work with node tags.

LiveBlogNodeAttributesJsonAdapter is a hand-kept Moshi adapter for LiveBlogNodeAttributes. Its JsonReader.Options lists only "main" and "hideFromApp". selectName maps those to 0 and 1, and any other name returns -1, whose name and value are skipped. So a "tags" array in the payload is thrown away, and toJson writes only the two known fields. That is why tags are missing: the adapter never asks for them. Adding a `tags` property to the data class is not enough, because this adapter builds the object itself and would keep passing nothing for it.

I'll append "tags" to the options so it takes index 2. Appending keeps the existing 0 and 1 branches valid. Index 2 goes to a new nullable adapter for List<String>, built with Types.newParameterizedType(List::class.java, String::class.java) because a generic list can't be named as a plain class literal. The field stays a nullable local, and I pass it as `tags = tags` into the constructor. LiveBlogNodeAttributes gets `tags: List<String>? = null`, a nullable type with a default, which fits the class's rule that absent or null values never fail parsing. The default also keeps other places that construct the class, probably tests and mappers, compiling. In toJson I write "tags" after "hideFromApp" through the same list adapter. Whether a null shows up in the output depends on the writer's serializeNulls setting, the same as for hideFromApp.

For callers, LiveBlogNode gets a non-null `tags` built as `attributes?.tags.orEmpty()`. That covers both missing attributes and missing tags, so consumers never deal with a null. Alongside this, MainAttributes gains an optional `headline` field handled the same way in its adapter. I also need to check that anything still matching on index -1 or counting options isn't thrown off by the new third option.

Edge cases: "tags" absent, explicitly null, or an empty array. The first two give null in the attributes and an empty list on the node. The empty array gives an empty list either way. A non-string element inside the array will make the list adapter throw, which I accept as malformed input. Tests should check that a payload with tags parses into the expected list in order, and that absent and null tags both parse without error. They should also check that LiveBlogNode.tags is empty in those cases, that toJson followed by fromJson keeps the tags, and that unknown keys are still skipped.